The size formatting helpers return bare numbers with no unit. "1.5" could be 1.5 KB or 1.5 GB, so sizes shown to users are ambiguous. Both methods should append a unit to scaled values: a compact one-letter form (K, M, G) for one, and a spaced form (KB, MB, GB) for the other. Values below 1 KB should keep reading "N bytes".

Right now `formatSize` and `formatSizeAlt` divide by 1024, 1048576 or 1073741824 according to the thresholds, run the result through `format`, and then concatenate an empty string. The unit information is lost, and only the under-1024 branch produces anything readable ("N bytes"). The two methods are also identical, which suggests the intended difference between them was only ever the suffix style. I'll give `formatSize` compact suffixes "K", "M", "G" with no space, and `formatSizeAlt` spaced suffixes " KB", " MB", " GB". That keeps both call styles without adding a parameter that every caller would need.

The thresholds stay as they are, including the asymmetry: gigabytes need strictly greater than 1073741824, while the MB and KB boundaries are inclusive. Exactly 1 GiB therefore renders as "1024M" or "1024 MB", and a test should pin that down along with 1024 → "1K"/"1 KB", 1023 → "1023 bytes", and a value just past 1 GiB. Callers that already append their own unit probably need a look so they don't end up doubling it.